Intent extra keys such as "com.gcisoftware.todoist.login_extra", "…ITEM_bundle" and "…help" are typed out as raw strings in every activity that sends or reads them. HelpActivity's page selectors are bare numbers like 0, 3 and 4, explained only in comments. If a single string is mistyped, or a number drifts, the receiver quietly gets null or the wrong help page, and the problem shows up only at runtime. I want every screen to draw these keys and help-page values from one shared source, so senders and receivers cannot get out of step. Behavior should stay exactly the same.

Right now ItemEditActivity pulls its item, labels and login out of nested bundles using literal keys: "com.gcisoftware.todoist.ITEM_extra" with "ITEM_bundle", "label_extra", and "login_extra" with "login_bundle". It sends its result back under the same literals so the caller can unpack it the same way. Its help menu passes 0 for the time page and 3 for the text page under "com.gcisoftware.todoist.help". ItemListActivity, QueryListActivity and ProjectListActivity repeat the same strings on their own sides, and the help calls there pass 4. Nothing ties a sender to its receiver except the exact spelling of each string, and a slip makes getBundle return null. The existing comments already point out that the code then throws.

The fix is to keep each key and help value in one place and reference it from both ends. Since the keys are shared across activities, they belong in one central holder, not in whichever activity happens to use them. That matches how DATE_HELP_ID and TEXT_HELP_ID are already kept as named fields. I will use descriptive names for the help values (time, text, main) so the explanatory comments about 0 and 3 can go away. The class comment on the menu ids needs rewording so it no longer quotes the old numbers.

The values must not change. Each new constant has to hold exactly the string or integer it replaces, because some extras may still be read or written somewhere I have not converted yet. HelpActivity, the preferences screen, project add and the login path probably use these keys as well, and each still needs a look so that nothing is left on a literal. The result keys used in onActivityResult in ItemListActivity must line up with what ItemEditActivity puts into its result. The query-related values in QueryListActivity, "today" and the "yyyy-MM-dd'T'HH:mm" format, fit the same treatment.

A test should check that each shared constant equals the literal it replaces. It should also cover a round trip: launch ItemEditActivity with the item, label and login bundles built from the shared keys, confirm it starts without throwing, and confirm the RESULT_OK intent unpacks to the edited item under the same keys. Selecting each help menu entry should start HelpActivity with the same integer as before.